In the download service's exception handler, the loop over mapped downloads uses the names `strings` and `string` for what are actually video IDs. The code is hard to read at a glance. I want names that show the keys are video IDs, with the pause-all behavior left exactly as it is.

In `handleException`, the code takes the key set of `downloadermap` and calls it `strings`. It then walks each key as `string`. For every entry whose `DataSet.getDownloadInfo` status is not 400, it sets the given error status and pauses that downloader, and it calls `DataSet.saveData()` on every pass. The keys are the same ones passed to `DataSet.getDownloadInfo`, so they are probably video IDs. Calling them `videoIds` and `id` says that directly. I considered leaving the code alone and adding a comment, but renaming is simpler and fits the similar vague names being cleaned up elsewhere in the download module.

Only the names change. The status check against 400, the per-iteration save and the call to pause every non-400 entry stay the same. The comment above already describes that behavior. No test should see a difference. Any existing test should still pin down that one error pauses every mapped download not at status 400 and gives it the passed status.